On a cold start, if the user backs out of the splash screen before its startup delay ends, the privacy consent prompt still appears a moment later over an activity that is already closing. Leaving the splash early should simply close it, with no consent prompt shown.

In SplashActivity's cold-start branch, a Handler posts a lambda with a 1000 ms delay. The lambda checks the "hasShowYinsi" preference and calls showPrivacyDialog when it is false. Nothing cancels that callback when the activity finishes. So after onBackPressed the lambda still runs on the UI thread and tries to show a dialog on a finishing or destroyed activity. I could keep the Handler and remove its callbacks in onDestroy. The smaller fix is a guard at the top of the lambda that returns early when isFinishing() or isDestroyed(). That also covers the other branch that goes past the dialog, and it leaves the posting code alone.

For the test in StartPathTest, I launch SplashActivity with a MAIN/LAUNCHER intent, press back, and then idle a little past the delay, about 1100 ms. Then I assert that the splash is finishing and that ShadowDialog.getLatestDialog() is null. That needs a new static import of assertNull.